The channel screen does not wire up. ChannelActivity is not hooked into the app's dependency-injection setup, and its Hilt base class still refers to helper packages that do not resolve. Opening a channel from the messages tab should build, inject cleanly and show the channel's messages.

Hilt_ChannelActivity injects on first use by casting itself to a ComponentHolder, calling generatedComponent(), and handing the result to ChannelActivityInjector. Both ComponentHolder and UnsafeCasts come from an injection package that the fragment side is also moving away from. The fragment now uses dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts, so the activity base should match. I'll cast through GeneratedComponentManager<?> and use UnsafeCasts.unsafeCast for the component holder and for the ChannelActivity. The cast still throws if the instance doesn't implement that interface, so the existing comment stays true. Still worth a look: whether anything up the class chain, probably BaseActivity, actually implements GeneratedComponentManager.

For this to work, ChannelActivity must extend Hilt_ChannelActivity. The activity component must implement ChannelActivityInjector and call injectBaseActivity. ChannelViewModel must be registered in the view-model key set and map. A Robolectric test should open the channel list, open a channel and check that its messages appear and get marked read.